Network calls in the app are split across two entry points, ApiClient and ApiService. Their method names are inconsistent, for example requestUserBox and requestUserBoxOpen for the user's box. Every caller, including the my-box screen, should go through one request facade with clear, action-oriented names. Then it is obvious where a request lives, and duplicate paths stop drifting apart.

Right now MyBoxNewActivity loads the box list through ApiClient.requestUserBox when it refreshes. It also picks between ApiClient.requestUserBoxOpen and requestUserBox based on the type code: 1 or 234001 opens, 2 or 234003 queries. Elsewhere, other screens call ApiService for announcements and recent records. So the same layer has two names and two naming styles. I'm consolidating onto WawaApi, which gives queryBox, openBox and rechargeBox. This activity then just swaps imports and call names. The arguments stay the same: the context, the loading flag, the BoxParame, and this as the ResponseCallback. So the switch cases and the setType(1) on refresh don't change.

A few callers use a MainResponseListener rather than a ResponseCallback. Rather than rewrite those, I'll give them a thin adapter that forwards to WawaApi. Every remaining ApiClient and ApiService call site needs the same rename, and the box endpoints probably need a check that the url or tag values handed to onSuccess are unchanged. A test should pin down that each type code still reaches the same open or query endpoint and that the callback still fires.